When I tap the call or search action on the missed-call notification, the app opens to its main screen and nothing else happens. The call is not placed and no web search for the number starts. These actions should do what they say: call the missed number, or look it up on the web. This should work whether the app is newly started or already open.

MainActivity currently sets up the window, shows the tabs through NavigationTool and asks for the phone-state, contacts and call permissions. It never looks at the intent that launched it. The notification's pending intents, probably built through Util.generateAction, reach MainActivity with their extras. Nobody reads those extras, so the action is lost. The extras use a two-step scheme. The extra named by Util.ACTION_WHITCH holds the action name, which is Util.ACTION_CALL or Util.ACTION_SEARCH. That action name is in turn the key of the extra that holds the number. I will read it that way. For a call I start an ACTION_CALL intent with a tel: URI. For a search I start an ACTION_VIEW on a search URL with the number passed through Uri.encode.

I call the handler from onCreate, after the block with the permission request, and also from onNewIntent. Without onNewIntent, a tap while the activity is already running would only bring it to the front. Ordinary launches carry no extra, so the handler has to return early when the which-extra is null. I keep this in the activity rather than a service. These pending intents already target MainActivity, and starting an activity from the foreground is the simpler path. A missing number would give "tel:null", so the extras need a check in Util. Tests should check that each action starts the right intent with the exact number, and that a plain launch starts nothing.